AboutMatchViewHolder still imports Kotlin runtime helpers from app-local packages (app.kotlin.helpers.Intrinsics, app.kotlin.base.Pairs) instead of the standard Kotlin runtime. It should use the real kotlin runtime classes like the rest of the codebase is moving to, so the module builds against one consistent runtime rather than a parallel set of wrappers.

Right now this view holder pulls Intrinsics from app.kotlin.helpers and builds the navigation bundle with Pairs.of("leagueData", …) from app.kotlin.base. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt, and the app.kotlin packages probably go away with them, so this file would stop compiling or keep a second, inconsistent pair type feeding BundleKt.bundleOf. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt and build the pair with TuplesKt.to, which returns the kotlin.Pair that bundleOf expects. I'm not wrapping or re-exporting the old names, since other files are dropping them too.

Behaviour should stay the same: the key stays "leagueData", the SelvaNorData arguments are unchanged, and the subscription flag stays null when league is null. Any remaining Intrinsics calls in the body should resolve unchanged, but I still need to check that they use the same method names. A test should confirm the league-detail navigation bundle still carries the SelvaNorData under "leagueData".